In MainFragment2_2, several locals have meaningless names. The join-server button is called `button3`, and the argument bundles for the shop and service tab fragments are called `b1` and `b2`. Anyone reading the setup has to trace each one back to know what it is. Rename them so each name says what it holds, with no change in behaviour.

Right now the view setup looks up `fast_btn_join` into a local named `button3` and gives it a click listener that opens `JoinServerActivity`. Later the code builds two Bundles, `b1` and `b2`. Each one gets a "data_type" and a "data" entry and is passed to `mFragment1` or `mFragment2` through `setArguments`. The names come from a numeric sequence and say nothing about what the values are. This makes the bundle pair easy to mix up, because `mFragment2` is the `FastFragment_service` and must get `serviceType` and `serviceList`. I'll rename them to `joinButton`, `shopArgs` and `serviceArgs`.

The fragment fields `mFragment1` and `mFragment2` could use the same treatment. They are fields, though, so they are probably used elsewhere in the class, and renaming them would widen the change. I'm leaving them as they are. The new local names need to be unique within their scope, and no other code should depend on them, because they are locals. The keys, the values and the order of the calls all stay the same. The behaviour is therefore unchanged, and compiling is the real check. Any test would only confirm that each fragment still gets its own data_type and data, and that tapping join still opens `JoinServerActivity`.